After a user has signed in today, the "明日签到可得" (tomorrow's sign-in bonus) label shows the wrong amount. It is one day ahead of the actual schedule. It should show the bonus the user will really get tomorrow, so the promised reward matches what is paid.

In initSign, the signed-today branch picks tomorrow's bonus with signinBonusBeanList.get(keepSigninDays+1) when the streak is under 7, and with index 7 at 7 or more. The not-signed branch, per the doc comment, reads today's bonus at index 3 for a streak of 3. That means the list is indexed so that position keepSigninDays is the next day's reward. Once today is signed, keepSigninDays already counts today, so tomorrow's reward is at keepSigninDays, not keepSigninDays+1. The extra +1 skips a day.

I'll drop the +1 and keep the >= 7 cap at index 7. That leaves the highest index read at 7, so the list still needs at least 8 entries. The doc comment's example becomes index 3 for a signed streak of 3. I'm not changing the list or how the server computes keepSigninDays, because the not-signed branch already agrees with this indexing. A test should check streaks of 0, 3, 6 and 7+ in the signed state against the expected bonuses.